OptionBadgeItem is still on the old list-item interface and gets its view type through a generic mapping helper outside the up-sell feature. It should plug into the typed list adapters that the up-sell product list now uses, and report its row type directly. That keeps it usable in that list and makes its type clear from the item.

Right now OptionBadgeItem implements ViewTypeItem and returns its type from getViewType() by calling DateFormatter.viewTypeOf(this) and taking the ordinal. That ties an up-sell product row to a formatter-side mapping, which is an odd place for it to live. It also keeps the item on the old interface, while the lists around it are probably moving to typed items. Elsewhere, adapters are being declared over ViewTypedItem of a specific enum, and item lists are filtered with filterIsInstance before addItems. An item that does not implement ViewTypedItem<UpSellProductViewType> would probably drop out of such a filtered list without any error.

I'll implement ViewTypedItem<UpSellProductViewType> and expose viewType as UpSellProductViewType.PRODUCT.ordinal. This item only ever represents a product row, so a constant is simpler than keeping a lookup, and ProductListItem is being simplified the same way. The doc comment needs updating to match.

One thing still to check is whether the old mapping really returned PRODUCT for this class. The up-sell adapter's onCreateViewHolder also has to treat that ordinal as the product holder. A test should check that viewType equals UpSellProductViewType.PRODUCT.ordinal.